On the My tab, the tests check only some menu entries: orders, wallet and the others already covered. The complaint, my-car and monthly-rent rows have no checks. We need the test to confirm that tapping each of these rows opens the right screen, so a broken link gets caught.

The MyFragmentTest navigation test signs in and shows the tab. It clicks entries such as linWallet and compares started() with the expected activity class, for example OrderPage and Wallet. The rows rlComplaint, rlMyCar and rlMonthRent are probably wired up in the fragment already, but nothing asserts where they lead. That means a wrong intent or a missing listener would slip through. I'll add the same click-then-assert pattern to the existing test and not write a separate test for each row. Each click replaces what started() reports, so checking the rows one after another in a single method is enough.

The expected targets are ComplaintList, PlateList and MonthRentOrderPage, and they need imports. I still need to check that these row IDs exist in the tab's layout and that each row is clickable without extra setup. For example, PlateList or the month-rent page might need server data before it starts. The assertion should pin down the exact class of the started screen.